The YouTube dialog fragment calls the player library and lifecycle APIs through single-letter method names and an unclear listener class. That makes the setup hard to read and fragile. It should use the libraries' public method names, and playback should still start at 0 seconds once the player is ready.

Right now the fragment registers `youTubePlayerView` with its lifecycle through `getLifecycle().a(...)`. It attaches an anonymous subclass of a listener class named `a_2` through `g(...)`, overrides `f(YouTubePlayer)` as the ready hook, and loads the video with `e(videoId, 0.0F)`. Nobody reading this can tell what it does. It also breaks as soon as those opaque names stop lining up with the library. Going by the comments and argument shapes, these map to the real API: `addObserver`, `addYouTubePlayerListener` with `AbstractYouTubePlayerListener`, `onReady`, and `loadVideo`. I'll switch to those names so the fragment compiles against the library's real surface.

The behaviour stays the same. The view is tied to the fragment lifecycle, and once the player is ready `videoId` loads at 0.0 seconds. Other classes in the project carry the same kind of naming, such as `P`, `D`, and `L`, so they probably need the same treatment. I'll check them too. A test should confirm that the dialog starts the given video from 0 once the player reports ready.